When the user switches to another mesh network from the network management screen, the fragment builds its auto-connect settings through an older connection-parameter API. That API is being replaced. The screen should keep auto-connecting to the chosen mesh, with the same name, password, 7-second wait and notifications enabled.

Right now, after putting the light service into idle mode, `ManageNetworkFragment` asks `ConnectParamsFactory.createAutoConnectParams()` for a `MeshConnectParams`. It sets the mesh name and password from `mesh.localName` and `mesh.password`, calls `setConnectMode(7)` and `setNotifyEnabled(true)`, and then passes the result to `TelinkLightService.Instance().autoConnect`. The parameter classes are probably being renamed elsewhere, so these imports and calls will stop compiling.

I want to keep behaviour identical and only move to the replacement API: `ParameterFactory.createAutoConnectParameters()` returning `ConnectParameters`. The mesh name and password setters keep their names. The value 7 passed to `setConnectMode` reads as a timeout rather than a mode, so it maps to `setTimeoutSeconds(7)`. Notification enabling maps to `setAutoEnableNotification(true)`. I still need to check that the new class reads 7 as seconds, the way the old one probably did. Other call sites of the old factory probably need the same update. A useful check is that switching networks still triggers `autoConnect` with the right credentials, timeout and notification flag.